The search screen composable is hard to read and maintain because several of its dependencies go by short, unclear names. The type held for the keyboard-related constructor argument, the modifier calls that pad the root for the system bars, and the call that attaches the gesture handler are all opaque. A reader cannot tell what they do without tracing them elsewhere. I want these to name the real Compose types and functions directly, with the screen behaving exactly as it does today. The same cleanup is happening in the player, queue and channel screens.

Right now `SearchScreenContent` keeps a field `$coroutineScope` typed as `D0_2`. It takes it through the constructor, reads it into `scope` and passes it to `UiActionLambda2` together with the view model, which builds the keyboard `onSearch` action. The root modifier is built as `w1.l.e(w1.l.f(ComposeFoundation.fillMaxSize()))`. The gesture modifier comes from `p0.z_2.a(rootModifier, unit, new SearchGestureHandler(...))`. None of those names tell a reader what happens, and that is the whole problem. The behaviour is fine. The code just doesn't explain itself.

From how each one is used, I can tell what it really is. The value fed into the IME search action is a `SoftwareKeyboardController`, probably so the action can hide the keyboard when a search is submitted. The two nested modifier calls are the window-insets padding helpers, `statusBarsPadding` applied first and `navigationBarsPadding` wrapped around it. The three-argument gesture call is `pointerInput(modifier, key, block)` from `SuspendingPointerInputFilterKt`. I'll reference these directly. I'll use a fully qualified `WindowInsetsPadding_skikoKt` and `SuspendingPointerInputFilterKt`, and an import for `SoftwareKeyboardController` in place of the `v0.D0_2` import. The same approach is being used in the sibling screens, where `u.c_2` becomes `Animatable` and `u.d_2.a` becomes `ComposeAnimation.Animatable`, so this file stays consistent with them.

I'm tempted to also rename the field, since calling a keyboard controller `$coroutineScope` is misleading. I'll hold off for now. Renaming it widens the change across every reader of the field, and the goal here is type clarity with no behavioural risk. It's worth a follow-up.

Order matters in the modifier chain. Status-bar padding has to stay the inner call and navigation-bar padding the outer one, exactly as nested today, or the resulting insets could differ. For `pointerInput`, the key must remain `unit`. The existing comment explains that the key is the same object on every pass, so the key never changes between recompositions, and that comment still holds. The `SearchGestureHandler` arguments stay the same. The other unclear names in this body, such as `i0_2`, `h0_2` and `s0.V_2`, are outside this pass, and I'll leave them as they are.

Changing the constructor parameter type affects more than this file. Whoever constructs `SearchScreenContent` must pass a value typed as `SoftwareKeyboardController`. `UiActionLambda2` must accept that type for its first argument, and I need to check its constructor and any other callers that share it. If the object passed today already is the keyboard controller under another name, the call sites only need their declared types updated. I still need to confirm that.

A test should pin down three things. The search screen still pads for both status and navigation bars. The gesture handler is attached once and survives recomposition without restarting. Submitting from the keyboard still triggers the search through the view model, with the keyboard behaving as before. A compile of all the screens touched in this rename, plus a quick UI check of the search field, should catch any type mismatch at the call sites.